The course detail screen carries casts that add nothing. The value taken from the typed course-detail response is cast to the type it already has, and every login-timeout failure handler casts the exception message to String before showing it in a toast. These casts clutter the code, draw IDE and lint warnings, and make readers wonder whether some type is really uncertain. The screen should keep working exactly as now: same data loaded, same toast text, same re-login flow. The code should simply read cleanly, like the matching cleanup in the home list item and the organisation picker.

In onSuccess of the detail request, the callback receives a CommonBean<CourseStudyDetailBean>. After checking for status 200 and a non-null result, the code assigns getResult() to courseStudyDetailBean through an explicit cast to CourseStudyDetailBean. Since the bean is parameterised with that type, getResult() probably already returns it, so the cast is a no-op that only exists to silence nothing. In four failure handlers (the detail request, another request further down, and the two save paths, one of which dismisses saveVideoDiaolog first), a loginTimeout error leads to ToastUtil.showDiyToast(getActivity(), (String) exception.getMessage()). If TaskException inherits getMessage() from Throwable, it already returns String, and the cast is again redundant.

The fix is just to drop the casts and keep every surrounding statement unchanged: the loginTimeout comparison, the isNeedReLogin guard where it exists, PrHelper.removeRefreshToken(), and the delayed Handler runnable. I considered changing the declared types or adding helpers for the repeated toast-and-relogin block, but that would be a refactor of behaviour-bearing code, not a cleanup, and the four blocks differ slightly (two check isNeedReLogin, two do not). Removing casts alone keeps the change mechanical and easy to review.

Edge cases are few. A null result is already filtered out before the assignment, and a null message would reach showDiyToast the same way with or without the cast, since casting null to String does not throw. Because a redundant cast compiles to nothing meaningful, runtime behaviour does not move. I still want to confirm that TaskException does not override getMessage() with some other return type and that CommonBean.getResult() really returns its type parameter; if either is false, the compiler will say so immediately.

The same kind of tidy-up belongs elsewhere: the home item view wraps a string literal in String.valueOf before String.format, and the organisation picker casts a list element to Serializable for putSerializable, which also lets the java.io.Serializable import go. For verification, the project must compile cleanly, and a quick check should pin down that the course detail loads its tabs as before and that a login timeout still shows the exception message as the toast text before the re-login redirect.